The push settings don't survive an app restart. When a user turns push off or sets a push time window, the choice is lost the next time the process starts. Push then shows as on again and the hours go back to the default 0–23. The on/off state and the start/end hours should persist across restarts, so the settings screen and any checks reflect what the user actually chose.

Right now JPushUtil keeps everything in static fields. pushStopped starts as false, pushStartHour as 0 and pushEndHour as 23. stopPush, resumePush and setPushTime only overwrite those fields, so a process restart puts them back to the initializers. Nothing outside memory ever records the user's choice.

I'll back the stopped flag and the two hours with a private SharedPreferences file obtained through UIUtils.getContext(), rather than threading a Context through every call. The existing isPushStopped, stopPush, resumePush and setPushTime methods take no Context, and their callers probably rely on that. I'm reading prefs on each call instead of caching a copy in a field, because that keeps a single source of truth. The writes use apply(), since a blocking commit isn't needed for a settings toggle. The default for push_stopped stays false, which matches the old in-memory default.

The hour fields have no getters in this class. I'll drop them and write only to prefs. Whoever reads the hours later, probably a settings screen, still needs a look to see whether it should read these keys. Alias, tags and pushDays stay in memory as before.

A test should stop push, recreate the state or reread it, and confirm isPushStopped is still true. It should also confirm that resumePush flips it back.